The dialog that changes the seller on a sale carries duplicated and hand-rolled logic. It guards the document series against null in its label, scans the seller list by ID to find the current one, and builds its own info pop-up. Sibling dialogs now rely on a reworked sale row and on shared dialog helpers. This dialog should be brought in line so the behaviour stays consistent and the code stays small.

Today `abrir` builds the document label with an inline null check on `vg.getSerie()`. It also walks the list of sellers comparing `getVndId()` to find the row to preselect. `guardar` shows its "Selecciona un vendedor de la lista" notice through a direct `JOptionPane` call. `VentaGeneral` is being reworked into a wrapper around the document, and the sibling dialogs are dropping the same null guard on the series. I can drop it here too, though I should check that the reworked `getSerie()` never returns null, or the label would read "null". `DTabla` is gaining a protected `mensaje` helper, so I'll use that rather than repeat the `JOptionPane` call.

For preselection I'll use `l.indexOf(actual)`. It gives -1 when `actual` is null or absent, which matches the old default of `r = -1`. This only works if `Vendedor.equals` compares by `vndId`, because the list comes from a fresh `EntityManager` and its instances may differ from the one on the sale. That needs checking. A test should pin down that the current seller is highlighted when the dialog opens, and that nothing is selected when there is no seller.